In the Blockly web-view fragment, the field holding the IBlocklyCommand is named `blocklyObj`. The name does not say what the object is. The neighbouring fields are named after their roles (`javaInterface`, `javascriptInterface`, `webChromeClient`), so this one stands out and makes the class harder to read and search. I want the field renamed so its name reflects that it is the Blockly command object. Every use inside the fragment should follow the rename. Behaviour must stay exactly as it is, and the public getters should keep their current names and return values.

The fragment keeps one private `IBlocklyCommand` field, today called `blocklyObj`. It is built as a `JimuBlocklyCommand` during setup from the web view, the activity and the parsed `JimuRobot`, and then passed into the `JimuWebViewClient`. After that the fragment uses it in four places. `bleDisconnected` resets the robot's blue state to 0. `jsShowException` stops the sensor timer. `getJavascriptInterface` returns it. `updateJimuRobot` pushes a new robot into it.

The problem is only the name. "Obj" tells a reader nothing. It also sits right next to a separate `javascriptInterface` field, which is a `JimuJavascriptInterface`, so it is easy to confuse the two. I'll rename it to `blocklyCommand`, which matches its type and its concrete class.

The field is private, so the rename stays inside this class. I won't rename `getJavascriptInterface`, even though its name is just as misleading. Other code probably calls it, and changing a public method is a wider change than this cleanup needs. That method can be looked at separately.

Every reference has to move together: the declaration, the assignment, the argument to `JimuWebViewClient`, and the null checks and calls in the methods above. If one is missed, compilation fails rather than anything breaking quietly, so the compiler catches mistakes here. The null guards keep their current form, including the two-part check `getJimuRobot() != null` in `bleDisconnected`.

No logic changes, so there is no new behaviour to test. The existing checks that matter are these. `getJavascriptInterface` still returns the same instance that was handed to the web view client. `updateJimuRobot` still updates both the command object and `javascriptInterface`. A BLE disconnect still sets the blue state to 0. A plain build plus any existing fragment tests should be enough to confirm that.